Three problems in the call activity need fixing. When picture-in-picture is left, an earlier PiP request can be replayed the next time the activity resumes. When the incoming call is missing, ended or failed, the activity still tries to start it right after closing itself. When the activity saves its state, the action widget's state is not actually written out. Each one can cause odd behaviour around PiP, call teardown or activity recreation.

The doc comment on hasPendingUiUpdate says it is set when PiP is requested while the activity is not in front, and cleared the first time onResume enters PiP. It is a pending PiP request, not a marker for a UI refresh. The handler that hides the PiP UI sets isPictureInPictureUiShown to false but sets hasPendingUiUpdate to true. That queues a PiP entry the user never asked for, which onResume probably then acts on. Setting it to false matches what the flag means, and I'll reword the first comment line to say so. A test should leave PiP, resume, and check that PiP is not entered again.

In the incoming-call branch, when ongoingCall is null, ENDED or FAILED, the code calls finishCall() and then falls through to startCall() and on to completeCallSetup(). I'll return with the result of finishCall() so nothing after it runs. That assumes finishCall's return type fits the enclosing function, which I still need to check. Separately, onSaveInstanceState calls actionWidget?.restoreInstanceState(outState) where it should call saveInstanceState, so the widget's state is never written to the bundle. Tests should cover an already-ended call and a widget round-trip through recreation.